The report and practice tests assume the fake server's mistake book starts empty, so every new entry lands at index 0 and the subject counts equal exactly what the test itself adds. That hides bugs: we never check that the mistake book, list filters and "mark solved" work when older entries already exist. The test data should start with a couple of existing math mistakes, one unsolved and one solved, and the tests should still pass. Counts should include those entries, and newly saved mistakes should be found as the most recent entries, not the first.

Today the report test records two wrong answers with practisedWrong("q1", "q5") and expects the math row to read "未解决 2", the list to show "未解决(2)" and "全部(2)", and the adapter to hold two rows plus its two extra items. After marking one mistake solved it reads mistake(0) and mistake(1) for isSolve, and the add-mistake flow reads mistake(0) as the freshly saved entry. The practice test likewise takes element 0 of the "mistakes" array. All of this holds only while the seeded array is empty.

I am giving the seed data two pre-existing math mistakes, one unsolved and one solved. Once they exist, entries the tests create go after them, so the indices move by two and the counts rise. I infer the new figures from that seed: unsolved becomes 3 (two new plus one seeded), all becomes 4, the row count becomes 4, and after marking one solved the solved tab reads "已解决(2)". The row count on the solved tab stays at 1, probably because the "系数" search typed earlier still filters the list; I should confirm that the seeded solved entry does not match that term.

For the isSolve checks, hardcoding mistake(2) and mistake(3) is acceptable because this test controls exactly which two entries it adds after the two seeded ones. For the add-mistake test and the practice test, I would rather not hardcode an index. Taking the last element of the server's "mistakes" array states the intent directly, "the one just saved", and it stays valid if the seed grows again. I could instead search by questionId or subjectId, but the add-mistake entry has no questionId to match. The saved entry is always appended, so using the last element is simpler.

The tests should pin down that the counts include pre-existing data, that the subject filter still shows "未解决 0" for 语文 (so the seed is confined to math), that marking solved changes only the targeted new entries, and that the saved entry's subjectId and imgs are read from the newly appended record. Other tests that read mistakes by position probably need the same look.